The connection manager has several problems on its connection paths. Two threads registering listeners for the same process at once can lose a registration or replace each other's list. When a binder query fails or throws, the pending query timeout keeps running and may fire later. On an exception, listeners appear to be dropped before the failure is reported, so they probably never hear about it. The dispatcher getter can return null or a different binder than the one it just checked. The outcome should be that every registered listener reliably gets the failure, and that stale timeouts and stale dispatcher reads no longer happen.

Right now `addCallback` checks `containsKey`, then either calls `get(...).add` or builds a new `CopyOnWriteArrayList` and calls `put`. Two callers for the same key can both miss the key and both `put`, and the second list replaces the first along with its listener. I'll make the get-or-create-and-add a single `compute` on `callbackMap`. This is only atomic if `callbackMap` is a concurrent map. Its declaration still needs a look, and a `ConcurrentHashMap` makes it correct. A `putIfAbsent` followed by a separate add would also work. `compute` keeps it to one step and still lets notification iterate the copy-on-write list.

In `fetchBinderFromDispatcher`, both failure branches clear the connecting flag and post a failure, but neither stops the query timeout. The exception branch also calls `clearCallbacks(str)` before `postFailureOnMain`. If the posted failure reads the callback list, which seems likely, that list is already empty by then. I'll call `stopTimeout(str)` in both branches so a late timeout doesn't report a second failure. In the exception branch I'll drop the early `clearCallbacks` and leave any cleanup to the failure handling. It needs checking that `postFailureOnMain` or a later step does clear callbacks, so listeners don't pile up.

`getDispatcher` checks the local `pVar` for liveness, but then pings and returns the `dispatcher` field. `binderDied` can null that field in between, so the method could throw or return something it never checked. I'll use the local for all three steps. In the main-process reconnect after the dispatcher dies, the reason string reads `currentProc.procName`. It is unclear whether `currentProc` is reliably set at that point, so I'll use `ProcessRegistry.getInstance().getCurrentProcName()`, as the other branch of the same handler already does.

Tests should cover these cases. Concurrent `addCallback` calls for one key keep every listener. An exception during the query delivers the failure to the registered listeners and cancels the timeout. A failed `notifyResult` also cancels the timeout.